The ZyWeexViewManager test asserts that the placeholder's first child is a WeexLayout. That ties the test to how the placeholder lays out its contents, which is not what this test is meant to check. The test should still confirm that the stub inflates a PlaceholderLayout. It should then check what the placeholder is bound to, namely the weex bundle URL from the params, so the test keeps guarding the real contract.

Right now the test inflates the stub into a container and checks the height (300) and the child count. It checks that the inflated view's zy_stub_tag is a ZyWeexView and that zy_placeholder is a PlaceholderLayout. It also asserts that the placeholder's child at index 0 is a WeexLayout. That last check depends on the placeholder's internal child structure, which is a rendering detail and fragile. The fragment test probably covers showing the WeexLayout already, so this test does not need to.

What belongs here is whether the stub is bound to the right data. I'll cast the tag to ZyWeexView to get the stub. I'll keep the PlaceholderLayout instanceof check. Then I'll cast getDomainModel() to ZyDomainModel and assert that getZyModel().zyWeexModel.weexBundleUrl.get() equals params.wxURL. That pins the link from the input params to the bound model, not to the view tree. The cast means a tag of the wrong type now fails as a ClassCastException instead of an assertion failure, which is acceptable. The WeexLayout import becomes unused and goes, and ZyDomainModel gets imported. Nothing outside this test file needs to change.